The library book information screen shows the wrong text in its fields. The author, title, publisher and description labels do not match the catalogue item. Each field should show the item's real author, title, publisher and summary, so users can tell which book they are looking at.

Right now populateViews fills the author, title, publisher and resume views from record.getAuthor(), getTitle(), getPublisher() and getSummary(). For a catalogue item, Record does not store the values under those getters. The author sits in getIsbn, the title in getPublisher, the publisher in getSeries and the description in getEdition. Because of that, every label shows some other field's value. The same mismatch appears in the suggestions list adapter, where the ISBN is read from getAuthor. I could rename or remap the fields inside Record, but other code probably relies on the current layout already. So I read each value from where Record actually puts it, and I add a comment that records the mapping. loadCover(record.getCoverUrl()) is left alone.

A test should open this activity for a known catalogue item. It should assert that the shown author, title, publisher and resume texts equal that item's real values. The other changes in this set, including the adapter and the suggestion tests, need to stay consistent with the same mapping.